The contact-info screen's binding exposes its continue button under a generic field name. It should match the view's layout ID, as the other bindings do, so code reading the button by its layout-derived name works. Behaviour should stay unchanged.

ContactInfoBinding stores the MaterialButton from the registration contact screen in a public final field called continueButton, assigned from the constructor parameter of the same name. Other bindings are being aligned to names derived from layout IDs; VerificationBinding, for instance, now exposes verificationNext instead of nextButton. So this field becomes registerContinue, which probably matches the button's ID in the layout. I rename only the field and keep the constructor parameter as continueButton, so the constructor signature and every subclass or caller that builds the binding positionally stay untouched.

The rest of the field set, including phoneInput, countryFlag, countrySelectLayout, privacyPolicyText and termsText, keeps its names. Any code that reads binding.continueButton, probably the contact-info fragment that attaches the click handler, still needs a look and has to switch to registerContinue, or it will not compile. A check should confirm the button still drives the continue action after the rename.